Two of the test classes, DocumentListTest and DocumentActionsTest, each keep their own private copy of a document-list lookup and of a "settle" helper that idles the main looper for a fixed duration. The shared test support base should own the list lookup, so the suites stop duplicating helpers and stay consistent.

Right now DocumentListTest and DocumentActionsTest each define a private list(MainActivity) that casts findViewById(R.id.document_list) to a ListView. Each also has a settle() that idles the main looper for 100 ms, and DocumentActionsTest wraps waitFor in a waitUntil that settles first. The base class already has an idle() that both subclasses can reach. So I'm moving the list lookup into ScannerTestSupport as a protected static method. It will take a plain Activity rather than MainActivity, since only findViewById is needed. That needs an android.widget.ListView import in the base.

The subclasses then drop their private list methods and settle(), call idle() instead, and lose the Looper, Duration and Callable imports. Any waitUntil callers still need a look to switch to waitFor. The riskier part is the settle comments, which say a shown dialog holds messages back until its layout runs. I need to confirm idle() alone drains enough for the dialog, search, sort and spinner tests. Those assertions stay unchanged and will show it: sorted orders, the filter results, dialogs closing, and toasts appearing.